The crop overlay view that draws the crop rectangle, its handles and dashed border, and handles edge dragging, is hard to read and review. Its local variables are numbered placeholders (f, f1 to f7) instead of names that say what they hold. Colours and the canvas save mode are raw integers. Anyone changing the zoom-to-crop layout or the edge-grab logic has to work out what each number means first. This view should read as plainly as the related marker and overlay classes, with descriptive names and named constants. Drawing and touch behaviour must stay exactly the same.

The view does three things. In initPaints it builds its paints: a white stroke paint, a black dashed paint with 10dp dashes, a shade paint and a handle paint. The stroke widths come from the display density. During drawing it saves the canvas, clips to the mapped crop limits and draws the frame. In the zoom-to-crop path it fits the crop into the view's free space. On touch it decides which crop edge the finger is near. Every one of these works today. The trouble is that they are written with locals named f, f1, f2, f3, f6 and f7, with colours as -1 and -16777216, and with canvas.save(2). The reader has to rebuild the meaning from the arithmetic.

I want the names to carry that meaning, so the change renames rather than restructures. In drawHandle the value is half of a 10dp square, so it becomes halfSize. In initPaints it is simply the density. In the zoom path the first two values are the free width and height after insets and a 40-pixel margin, the third is the fitted scale, and the last two are the leftover space on each axis that gets split to centre the crop. So I use freeWidth, freeHeight, scale, slackX and slackY. In the touch path cropPoints holds the touch point at indices 0 and 1, the top-left corner at 2 and 3, and the bottom-right corner at 4 and 5. Those become touchX, touchY, left, top, right and bottom, plus grabDistance for the 20dp threshold. I have to be careful here, because the old names follow the order of reads, not the meaning: f4 is index 4, the right edge, and f5 is index 3, the top edge. Getting that mapping wrong would silently swap axes.

For the constants, -1 is exactly Color.WHITE and -16777216 is exactly Color.BLACK. The 2 passed to save is Canvas.CLIP_SAVE_FLAG. Swapping in the names gives identical values, so nothing changes at runtime. The 0x88000000 shade colour has no matching named colour, so I leave that literal in place rather than invent a constant. I also keep the existing comments, including the worked example of 400x200 free space and a 100x100 crop giving a scale of 2. I could restructure the zoom math or collapse the repeated 20.0F margins into a field. That would widen a pure readability change into a behaviour-sensitive one, so I hold off. CLIP_SAVE_FLAG is probably deprecated in newer SDK levels, and whether to drop the flag altogether deserves a separate look.

The edge cases all live in the touch logic, and the renaming must keep them intact. Left and top are checked before right and bottom with else-if, so on a narrow crop the left or top edge wins. The strict less-than comparison against grabDistance stays. touchOffset stores touch minus edge for whichever edge was grabbed. snapX and snapY still reset to -1 before the checks.

The same cleanup runs through the sibling classes: MoveMarkerView, FaceFinder and WarpOverlay for colour constants, and BitmapRenderer, WarpEffect and WarpOverlay for names. Each needs the android.graphics.Color import where a colour literal is replaced. Parameter renames in BitmapRenderer.draw and computeParams are not visible to callers, because Java binds arguments by position.

Since behaviour should not move at all, a test should pin the current results. The paint colours must be Color.WHITE and Color.BLACK, and both stroke widths must be twice the density. The zoom-to-crop matrix must have the expected scale and centring translation for a known view size, inset set and crop. Touches near each edge, and near two edges on a narrow crop, must give the same snapX, snapY and touchOffset as before.